When the remote config request completes, the app overwrites the timestamp that records the last interstitial shown through the "alt" path. It does this on every completion, even when no key was saved. Interstitial pacing that depends on that timestamp is therefore disturbed by a config fetch, and nothing keeps its own record of when config was last fetched. A config fetch should leave ad-show timing alone and keep a separate last-fetch time.

Right now `onComplete` in `RemoteConfigLoader` writes `CommonUtils.currentTimeSeconds()` to `SharedPrefs.tagLastShowInterstitialByAlt` every time. Judging by its name, that key tracks interstitial shows, so a config fetch probably looks like a recent ad show to whatever reads it. The comment shows the stamp on completion is intended, so deleting the write would drop information that something may want, such as throttling future fetches. The better fix is to write the time under a key of its own for config fetches. I'll add that constant in `SharedPrefs` if it doesn't exist. I still need to look at every reader of `tagLastShowInterstitialByAlt` to confirm none of them relied on the fetch time. Installs that already stored a fetch time under the old key will keep that stale value until a real show overwrites it.

While I'm in this file I'll rename the local `JSON_TYPE_ADS` to `jsonTypeAds`, to match the naming cleanup happening in the ad classes. How `type_ads` is saved and logged stays the same. A test should check two things. After a completed fetch, the new key holds the current seconds and the interstitial-alt key is unchanged. A non-empty `type_ads` is still saved.